In the instant summary detail screen, a question row's time text runs the average, sum and count values together with no separators, so they are unreadable. The response percentage also shows "null%" when no rate is available. Both should display cleanly.

Right now the detail view holder sets timeText to avg + sum + count. These are string pieces built earlier, so the result is one unbroken run such as "12.534" with nothing marking where each value ends. Joining them with single spaces makes them readable. Trimming the result covers the case where one or more pieces are empty and would otherwise leave stray spaces at the start or end. I still need to check how avg, sum and count are assembled. If a middle piece is empty, an inner double space can remain, which is acceptable.

Separately, responseCountText appends "%" to respPer without any check. When respPer is null, or holds the literal text "null" (probably from parsing a JSON null), the screen shows "null%". I guard against both and show an empty string instead. Tests should check that the three values appear space-separated, and that the percentage is blank for null and for the "null" string.